In the get-record list, if loading the next page fails, either from a network error or because the server answers that the request did not succeed, the page number has already moved forward. The next load-more then skips that page, and its records never appear. A failed page should be requested again on the next load, without disturbing the first page.

In this activity, `currPage` starts at 1, `onMyRefresh` resets it to 1, and `onLoadMore` raises it by one, probably before the request goes out. Neither the network error callback nor the branch for an unsuccessful header gives that increment back. The next `onLoadMore` therefore adds one more, and the page that failed is skipped for good. The error paths already keep the rows on screen and show a toast. Only the counter is wrong.

I could move the increment so it happens only after a success. But the field's comment describes the current contract, and most of the sibling screens work the same way. The smaller fix is to lower `currPage` by one in both failure paths, guarded by `currPage > 1` so a failed first load or refresh never drops below 1. I will update the field's comment to match. I still need to check whether the parse-exception path here needs the same step. A test should fail page 2 and then check that the next load-more asks for page 2 again, and that a failure on page 1 leaves `currPage` at 1.